The app-level singleton is being reorganised, and code that reaches it via the old getInstance() accessors (on CyderixApplication and on CyderixApplicationLike) no longer fits the new arrangement. The sell-car detail model's 4S maintenance record, car source and car use lookups, plus various adapters and push receivers, must reach the shared application instance in one consistent way. The goal is that they keep the same behaviour as before: the same string tables, the same 2G picture choice and the same notifications.

In SellCarDetailAdpterModel, getMaintainRecord, setMaintainRecord, getCarSource, getCarUse and setCarType all call CyderixApplicationLike.getInstance() and read mContext from it. With that context they load the car_4s or car_use string arrays, or the R.string.person text. The getters index the array with the stored number and fall back to an empty string on a bad index. The setters scan for an exact match with no break, so the last match wins. Elsewhere, receivers and adapters still call CyderixApplication.getInstance() directly for getString, getSystemService, ismIs2gPic and getmPushRecommentControl. The result is two different ways of reaching the application object.

I am moving every caller to one accessor on CyderixApplicationLike, getCyderixInstance(). The alternative would be to keep getInstance() and adjust what it returns. But the receivers call Context methods on the result, while this file reads an mContext field from it. A distinctly named accessor makes it clear that every call site has been migrated, and it probably returns an object that offers both. Here I only swap the accessor. The array names, the out-of-try placement of the resource lookup (so a missing instance or context still throws), the catch on out-of-range indexes and the last-match-wins scan all stay unchanged.

Beyond this file, the two MyReceiver classes, CarListAllListAdater, CarItemBaseAdapter, CarListAllListAdapter and the compare cursor adapter need the same swap, plus any import switch from CyderixApplication to CyderixApplicationLike. Other callers of getInstance() still need a look. Tests should pin down that index 0 and the last index of car_4s and car_use map correctly and that a negative or too-large index gives an empty string. They should also check that the setters store the last matching index or 0 when nothing matches, and that getCarSource returns the person string whatever was set.